In the favourite handler of SleepGuideFragment, httpCallback copies mBookListInfo into a throwaway local just to call setStar on it. That makes the code read as if a separate object were being changed. The star state should be updated directly on the field, with behaviour unchanged.

Right now httpCallback, on a successful response, assigns mBookListInfo to a local bookListInfo. It then calls setStar(2) when mStar isn't 1, or setStar(1) otherwise, and after that calls SetStarUi and shows a toast. The local is only a reference copy, so it adds nothing. It's part of a wider cleanup of single-use locals: the same pattern shows up in SleepKnowledgeFragment with mStarItem, and there are similar inlined booleans and temporaries elsewhere. I'll drop the local and call setStar on mBookListInfo directly. That keeps the branch structure and the 2-versus-1 mapping exactly as they are.

One edge case matters. The old code would also throw if mBookListInfo were null, so inlining changes nothing there. I won't add a null check here, because that would change behaviour. A test should confirm that after a successful callback mBookListInfo's star becomes 2 when mStar isn't 1 and 1 otherwise, and that the matching toast text is shown.